The audit entry detail screen now has its own state holder, separate from the generic audit UI state. The recomposition dispatcher in ComposableUpdater still casts the dialog's state argument to the old type, so restarting the audit log dialog would fail. It needs to pass the new state type.

ComposableUpdater's invoke switches on a case index and forwards its boxed arguments to the matching composable in StaffScreenComposables. In case 1 it restarts renderAuditLogDialog and casts a2 to AuditUiState. renderAuditLogDialog now takes an AuditDetailState, which is what AuditStore exposes through uiState, and the route collecting that state casts to AuditDetailState too. The old cast therefore no longer matches the callee's parameter type, so this file probably won't compile until it changes. If it somehow did build against a stale signature, a recomposition restart would likely throw a ClassCastException.

The fix is to change only that cast to AuditDetailState. The argument order stays as it is: state in a2, the two Task callbacks in a3 and a4, and the changed flags from a1 with the force bit OR-ed in. The other cases stay the same. I should still look for other call sites or restart lambdas that cast to AuditUiState for this dialog. A test should force the audit dialog to recompose from a restart and check that it renders without a cast failure.